The shared LiveData observer that several screens rely on has fallen out of step with the screens it serves. It still uses the old reinstate/terminate contract state type and a static state handler, a dedicated loading-dialog class, the bill-history view model's old PDF-opening action, and the dashboard's instrumentation object with its own card-type enum. Those collaborators have moved on, so the dispatcher no longer lines up with them. It should work against their current APIs while behaving as before: the same reinstate routing, bill download, loading-dialog dismissal and physical/virtual card reporting.

Each case in `LiveDataDispatcher` casts `this.target` to a known screen and forwards the observed value. Four cases still talk to older shapes of those screens. Case 7 calls a static `ReinstateTerminateFragment.handleState(fragment, state)` with a `ReinstateTerminateContract.State`. The bill-history case calls `getViewModel().openPdf()`. The `RalneNorOrderViewModel.ViewState.Idle` branch reads `loadingDialog` as a `dialog.LoadingDialog`. The sphere dashboard card case goes through `getInstrumentation().setCardType(CardType.X)`. The screens have moved to other APIs, probably as part of the same sweep that touches the dashboard and the other observers, so these call sites are what need to change.

I'll follow what the targets expose now rather than add shims. The reinstate fragment's `handleState` becomes an instance method taking `ReinstateViewModel.ReinstateState`, so the cast and import change to match. The bill view model's action is now `downloadBillFile()`. The order fragment's `loadingDialog` field is a plain `android.app.Dialog`. Only `dismiss()` is called on it, so the base type is enough and the null check stays. The dashboard fragment now takes `Card.Type` directly through its own `setCardType`. That drops the separate `CardType` mapping, and the dispatcher no longer reaches into the instrumentation object. Keeping an adapter from the old types would mean more code to keep in sync, and nothing here gains from it.

Behaviour has to stay the same. The bill download still runs only when `z` is false. The Idle branch still dismisses only a non-null dialog. Card reporting stays two-way: `PHYSICAL` maps to physical and every other type to virtual, as the existing comment says. Before relying on the new `setCardType` I need to confirm that it keeps that split and doesn't pass other `Card.Type` values through unchanged. I also need to check that the new `handleState` is accessible from this package, and that no other dispatcher still uses the removed static form or the old contract type.

Tests should pin down the following. Case 7 delivers a reinstate state to the fragment instance. The bill case triggers the download only when `z` is false. An Idle view state dismisses an existing loading dialog and does nothing when it is null. A physical card reports physical, and any other card type reports virtual.